Several SDK test classes each carry their own copy of the same helpers: tapping the guest button on the login screen and waiting for message 1, opening the user center, looking up a view by resource name, and counting received messages by prefix. The copies have already drifted apart in small ways. The tests should share one definition of each, so that a change to the login flow is made in one place.

Today WebUserCenterTest has its own private guestLogin. It takes the next started MainGiantActivity, clicks "evvenia_gup_login_btn", waits for message 1 and then stores the first StandInServer account's uid. It also has a private int count(String) that loops over received. PayTest, UserCenterTest, FacadeTest and EmailFlowsTest carry near-identical copies, and some of them differ slightly: FacadeTest goes through loginScreen(), EmailFlowsTest goes through its guarded click, and PayTest's count returns a long. I am moving guestLogin, openUserCenter, view, count and an open(Class) helper into SdkTestCase as protected members.

In WebUserCenterTest I override guestLogin rather than call the base version and set uid at each call site. That keeps the uid capture next to the login, and existing callers stay unchanged. The override must be protected, not private, to match the base. I delete the local count and rely on the base one. It returns a long, so any comparison against it still compiles, though the call sites are worth checking. The MainGiantActivity import is no longer needed. PayTest's @Before method has to be renamed so it does not collide with the base guestLogin. LoginScreensTest's JSON-returning guestLogin needs a new name too. The existing tests should keep passing unchanged.